The favorites screen cannot be read or maintained as it stands. Its background load, the handle that cancels that load when the screen closes, and the spacing set on the grid all go through short, opaque names that match nothing in the public RxJava or RecyclerView APIs. This probably also keeps the screen from building against the real libraries.

The favorites screen should use the libraries' documented names and keep its current behaviour. Favorites still load off the main thread and arrive on it. A load still in progress is still cancelled when the screen is destroyed. The five-column grid keeps its item spacing.

Right now `NewFavoriteActivity` keeps its in-flight load in a field typed `c.a.j.b_2`. In `onDestroy` it checks `d()` and calls `a()` when the load is not yet finished, then drops the reference. `loadFavorites` builds the stream with `c.a.c_2.c(this::emitFavorites)` followed by `.i(...)`, `.d(...)` and `.f(this::onFavoritesLoaded)`. `emitFavorites` takes a `c.a.d` emitter, and the grid's spacing goes through `recyclerView.g(...)`. None of these names says what it does. From how they are used, they are probably `Disposable`, `isDisposed`/`dispose`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ObservableEmitter`, and `addItemDecoration`.

I will rename each call to its real RxJava 2 or RecyclerView counterpart and add the `io.reactivex` imports. I will leave the control flow alone. The `onDestroy` guard keeps the same shape: dispose only if the load is non-null and not already disposed, then null the field. I considered also reworking the load itself, for example by moving it into a view model. That would change behaviour at the same time as the names, and I want this step to be only a rename. The sibling history and search screens use the identical pattern, and they should get the same treatment so that all three read the same way.

For the emitter, `Observable.create` needs a method whose parameter type matches what `subscribe` passes on. I will type it `ObservableEmitter<List>` so the method reference infers `Observable<List>`, which `onFavoritesLoaded` then receives. It uses a raw `List` because the emitter puts several lists into `favoritesByType` (key 0 for all favorites, the others grouped by type). I still need to confirm what `onFavoritesLoaded` actually accepts and that the emitter's `onNext`/`onComplete` calls use real method names rather than opaque ones further down.

A test should pin down three things. `FavoriteRepository.getAll()` runs off the main thread. `onFavoritesLoaded` runs on the main thread. Destroying the activity during a load disposes the subscription and clears the field. A quick UI check should confirm the item decoration still sets the grid's offsets.